The letter detail screen builds its card list through a set of builder helpers that still collect entries as the old entry type. The detail adapter and the entry classes (item specs, equivalent-letter cards, sound descriptions) now share a different common type, so these helpers no longer match the list the adapter expects, and new card entries cannot be added to it. Every helper that adds cards to a letter's detail list, and the function that binds that list to the RecyclerView, should use the same element type as the adapter. Card content and card order must stay exactly as they are now.

Today `bindLetterList` creates an `ArrayList` of `ItemEntry` and passes it to `addLetterDetails`. That function calls the family of `add…` helpers in display order: transliteration, meanings, word forms, codes, script equivalents, rune poems, descriptions, and the rest. It then runs the list through `prependItem`, which reserves a header slot and extra capacity while the gate is closed, and hands the result to `CharacterDetailAdapter`. The adapter's `items` is now typed `List<IdProvider>`. `ItemSpec` now implements `IdProvider`, and the new `AdapterItem` and `SoundDescription` entries go through `getCount` to report their view type. A `List<ItemEntry>` can't be passed where `List<IdProvider>` is expected, and entries of the new type can't be added to the old lists. The whole pipeline has to move to one element type.

One option is to leave the helpers on `ItemEntry` and convert or cast at the adapter boundary. I don't want that. `prependItem` already sits behind a raw `(List)` cast, and adding another unchecked conversion would hide mismatches. A bridge type adapting between the two interfaces would be worse still. The clean approach is to give every helper that takes or returns the list `IdProvider` as its element type. That covers the `List<…>` parameters, `prependItem`'s `ArrayList<IdProvider>` return and its `List<? extends IdProvider>` input, `findLetterItems`'s `Iterable`, and `buildRelatedEntries`'s `List`. It also covers the local variables in `bindLetterList` and in the runic branch of `findLetterItems`.

Only types change. No helper's logic moves, and the call order in `addLetterDetails` stays the same, so the card order stays the same. The rules noted in the comments also stay as they are. `addSizedEntries` uses 9 below 60 entries and 5 otherwise, and returns null with no lookup. `addSizedFamily` returns `UnitValue` when a lookup is present. `addFamilyName` always adds a `TitledItem`.

Several edges need attention. `findLetterItems` builds its list from raw `List` values produced by `SortUtils`, and `buildRelatedEntries` returns a raw cast of `ItemList`. The compiler won't check the element type on those paths. Whatever `LetterEntryMapper` produces therefore needs a look, to make sure it really is an `IdProvider`. Otherwise the adapter fails at bind time rather than at compile time. The same applies to the `(List)` cast of `prependItem`'s result.

Other places need to change too. The default-mask overload of `addFamilyName` that forwards at `(mask & 2)` has a list parameter whose type I still have to check. Every entry class added by these helpers must implement `IdProvider`, and so must the header item that `prependItem` inserts. That set probably includes `NumberLabel`, `TitledItem`, and the classes built through `EvolutionFactory`. Helpers in other files that write into the same list, such as the evolution helper in `FontCategoryUtils`, also need their parameter types aligned. Any remaining `ItemEntry` references should be searched for, so nothing still relies on the old interface.

A test should pin down that, for a given alphabet item and letter, `bindLetterList` returns an adapter whose items are in the same order and of the same types as before. It should check the header position with `withHeader` both true and false, and the gate-closed path through `prependItem`. It should also assert that each entry's `getCount` gives the expected view type, for example 3 for `AdapterItem` and 11 for `SoundDescription`.